The wishes screen's view-model factory code refers to its Kotlin, Koin and lifecycle dependencies through short, meaningless package and method names like N8.Function0, T9.Scope, G9.a_2.a and Reflection.b. That makes it hard to read, trace or maintain. These references should use the libraries' real, readable names, with unchanged behavior.

WishesViewModelLazy is a Lambda implementing Function0. When invoked, it resolves the ViewModelStoreOwner from ownerProducer and builds a ViewModelProvider.Factory for NavigationViewModel. It passes the stored qualifier, parameters, a null and the scope. Today all of this goes through opaque identifiers: Function0 and Lambda from N8/O8, Qualifier from R9, Scope from T9, Reflection.b for the KClass, and G9.a_2.a for the factory. What those names point to is unclear from the file itself. Sibling classes such as SharedViewModelFactory and ViewModelFactory already spell the KClass lookup as Reflection.getOrCreateKotlinClass, though they still call G9.a_2.a for the factory. So I use that form together with Koin's GetViewModelFactoryKt.getViewModelFactory rather than inventing a local alias.

The argument order and the null fifth argument stay exactly as they are, so the factory resolves the same way. WishesViewModelLazyFactory, SantaEditWishesFragment and the other fragments need the same renaming so the types line up. A test should check that the activity-scoped NavigationViewModel is still the same instance across fragments.